When the GPU filter renderer fails to compile a shader or link a program, the driver's info log goes to the general-purpose logger. GL diagnostics should instead reach a GL-specific log channel, so shader and link failures are easy to find and tell apart from unrelated app output.

Right now `GpuFilterRenderer` has two failure paths that report the driver's diagnostics through `Logger.log`. One is the link-status check after `glGetProgramiv`: on failure it logs `glGetProgramInfoLog` and returns without drawing or caching, so the next call rebuilds the program. The other is the compile-status check after `glGetShaderiv`: on failure it logs `glGetShaderInfoLog` and returns 0. The control flow is fine. The problem is only where the message ends up: GL errors get mixed into the generic app log with no marker that they come from the GL layer.

I'll send both calls to a dedicated `GlLog.log` and keep the return paths exactly as they are. That means the retry-on-next-call behaviour and the 0 return for a failed shader don't change. `GlLog` probably needs creating or checking, and I still need to look at how it tags and routes its output. I should also search for other GL call sites that still use `Logger`. A test should force a bad shader source and confirm that the info log reaches the GL channel while compile still returns 0.